Several activities and fragments use throwaway local and parameter names such as `data`, `flag`, `m`, `b`, `view1`, `d1` and `next1`. These names hide what each value means. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In `WiFiConnectActivity`, `enterTypeRight` parses the string into a local called `data` and returns -1 when it is below 0 or above 65535. The comment already calls it a port number, so `port` is the clearer name. `closeConnect` takes a boolean named `flag` and tests `flag == false` before closing the Wi-Fi socket. The doc comment says one mode closes only the Wi-Fi objects, so the parameter really says whether the connection is BLE. Naming it `isBle` makes the call sites read correctly. I am leaving the `== false` comparison and the rest of the logic as they are. This is a rename only, not a cleanup of style.

The same treatment applies elsewhere. Examples are `removeBondMethod` in the unpair helper, `bundle` in `SizeSetActivity`, `dialogView` in the password dialog, and `cutDate`/`count`/`startDate`/`endDate` in the statistics code. In `MoothFragment`, I must make sure `count` does not shadow a field. In `CutStatisticsActivity`, the inner loop already uses `m`, so the new names must not clash with it. All of these names are locals or private parameters, so callers stay the same. Compiling is the main check. The existing behaviour is pinned down by the port range bounds and the per-month counts.